Adapters across the app extend several different BaseListAdapter classes from different packages (app.adapter, oa, adapter, adapters). Each has its own type parameters and its own name for the view-holder factory method. BannerTabAdapter should move onto the single shared base in app.base, like the rest, so that there is one adapter base to maintain.

BannerTabAdapter currently imports BaseListAdapter and its nested BindingViewHolder from app.adapter, and passes only the item type, Any. The consolidated base in app.base takes two type parameters: the item type and the view-holder type. Other adapters show that the shared base uses onCreateViewHolder(parent, inflater, viewType) as the factory method. RechargeAdapter and StarAdapter narrow the holder type to a BindingViewHolder. Most of the others, such as LocalAdapter, AgeAdapter, CallHistoryAdapter and DistrictAdapter, just pass RecyclerView.ViewHolder.

For this adapter I'll take the generic route and declare BaseListAdapter<Any, RecyclerView.ViewHolder>. It needs no changes to the body's return types, and RecyclerView is already imported. I also switch both imports to app.base, since BindingViewHolder lives nested in the new base.

Next I need to check that this adapter's factory override already matches the shared base's name and signature. CallHistoryAdapter still overrides createViewHolder, so a mismatch is possible. I should also check that any selectedPosition or click-callback code still compiles. The build is the real test. A quick check that tapping a tab still reports the right index would also confirm that binding behaves as before.